When Firebase throttles phone sign-in because of too many attempts, the verification screen shows the same generic unknown failure as for any other error. This happens both when checking the code and when requesting one. Users should instead be told they have made too many attempts, so they know to wait rather than keep retrying.

PhoneAuthCompleteListener maps a failed sign-in task to a Failure. It uses InvalidCode when the exception is FirebaseAuthInvalidCredentialsException and Unknown for everything else. The enum already has a TooManyAttempts value, but nothing here produces it. A FirebaseTooManyRequestsException from Firebase therefore ends up as Unknown. The same thing happens in PhoneCodeCallbacks.onVerificationFailed, which always reports Unknown.

Rather than nest another if/else inside the Failure call, I'll turn the mapping into a when over the exception type. That gives three clear branches: invalid credentials, too many requests, and everything else. The original exception still goes into Failure either way. onVerificationFailed needs the same check, so both code request and code check reach TooManyAttempts. I'll also update the class comments to name the new case.

The enum order is being rearranged alongside this. Anything that depends on ordinal position, such as the screen's message lookup, probably needs a look. Tests should cover three cases for the code check: a too-many-requests exception gives TooManyAttempts, invalid credentials still give InvalidCode, and any other exception or a null one gives Unknown; for the code request, a too-many-requests exception gives TooManyAttempts and any other exception gives Unknown.